FragmentHotSpecialPageBinding refers to its layout and its eleven required child views by raw integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Any resource added, removed or renamed can shift them. The binding would then look up the wrong views, fail with a misleading "missing view" error, or inflate the wrong layout, and nothing would catch this at compile time. The class should refer to its layout and views by resource name, so that it keeps working across resource changes and a reader can see which view each lookup expects.

Right now `bind` casts the root to a ConstraintLayout and then runs a chain of nested `findChildViewById` calls. Each call passes a bare integer such as 2131297770 or 2131300910. Before each lookup it assigns the same integer to `i`, so that when a lookup returns null, the failure message names the first missing ID and skips the rest. `inflate` passes another bare integer, 2131493417, to `LayoutInflater.inflate`. From those numbers alone, neither a reader nor the compiler can tell which layout or which view is meant.

The root cause is that these values are assigned by the resource compiler for one particular build. They are not stable. Adding or removing a resource can renumber them. The binding would still compile, but it would point at views that do not exist or at unrelated ones. A type mismatch would show up as a ClassCastException, and an absent ID would show up as a null-pointer failure naming some other resource. Referring to the generated fields instead, such as `R.id.ivBg`, `R.id.ivTag`, `R.id.tvName` and `R.layout.fragment_hot_special_page`, makes each lookup follow its resource whatever number it gets.

Keeping the literals and adding comments does not fix the drift. Resolving names at runtime through `getIdentifier` would lose the compile-time check and add a lookup cost to every bind. Static `R` fields are what view binding normally uses, and sibling bindings are being moved the same way: `ItemHotSpecialListBinding` uses the same names for the same numbers, and `FootCommonListBinding` now imports `com.soltetec.jupiter.R`. I reuse exactly those names so that the two hot-special bindings stay consistent. Some names, like `text_view2_5` or `app_compat_text_view_2`, are unclear, but they have to match the ids declared in the layout XML exactly. I still need to check each one there, and confirm that this class imports the right `R`.

Both the `i` assignment and the lookup argument need to change together for each view. Otherwise the error message and the real lookup could disagree. The message is built from `i`, so once `i` holds an `R.id` field, `getResourceName` will report that entry. The `tvTime` lookup is described as coming from `com.soltetec.common.data.R`. It should resolve against that module's R, not this one's, so I leave it pointing there and only confirm it is not still a bare number.

The `inflate` behaviour otherwise stays as it is: it inflates with attach set to false and calls `addView` only when `z` is true. That call still needs a non-null `viewGroup`. Only the layout argument moves to `R.layout.fragment_hot_special_page`. The order of the lookups and the casts stays the same, so for a layout that is correct, the result is the same as before in any build where the numbers happened to match.

A test should inflate the real layout through `inflate` and check that every field is non-null and of the declared type. It should also bind against layouts that each omit one required view, and assert that the thrown message names exactly that view's resource entry, including the first-missing-only rule. A build-level check that the layout resource resolves would catch any name that does not match the XML.